When an inventory sheet is saved, each new position (id still 0) is checked against the server to see whether it already exists on that sheet. Today every check uses the incoming product's idtw instead of each position's own, so positions for other products are matched against the wrong product. That gives wrong existing/new decisions and possible duplicates. Each position should be checked under its own product code.

In both loops over this.positions, I build a GetInventorySheet with this.Id and pIdtw, the method parameter. So every position with id 0 is looked up as if it were the product passed in, and the existence flags end up describing the wrong item. In the second loop this decides whether method stays "POST" or switches. A sheet holding several different products therefore gets mixed-up results. I still need to look at how the rest of each loop uses pIdtw to confirm nothing else depends on that. The fix is to pass itemPosition.getIdtw() when building the lookup in both loops. The same pattern appears with idtw in another InventorySheetDoc, and it gets the matching change.

I'm keeping the blocking get() and the task-per-position shape as they are, because those are separate concerns. I'll update the comment above the first lookup so it describes the new behaviour. A test should build a sheet with two positions that have different idtw values and assert that each lookup is made with that position's own idtw. It should also check that existingPosition and method follow the matching server data.